The photo viewer code refers to several core image-library and GUI types through single-letter names such as `l`, `n`, `e`, `k`, `h` and `a.l`. Nobody can tell from a signature like `doOnUpdateView(l viewData)` what is being passed. These types need descriptive names so the viewer, thumbnail and processing components are readable and easier to maintain. Behaviour must not change.

This listener imports `qnext.external.services.lib.image.l` and takes it as the argument of `doOnUpdateView`. That value is really the view data for a region of interest: it carries an image variant and, in other classes, a ROI parameter. The listener also saves images through the class `k` and exposes `performActionMode(...gui.a.l mode)`, where `a.l` is the enum holding PAN, ZOOM_INTO, ZOOM_IN and ZOOM_OUT. Those names say nothing, so I'm giving them names that match their roles. `l` becomes `RoiImage`, `k` becomes `ImageSaver`, `a.l` becomes `ProcessActionMode`, `n` becomes `AbstractBufferedImage` (the accessor is already called `getAbstractBufferedImage`), `e` becomes `RoiParam`, and the processing class `h` becomes `ViewNavigator`.

A pure rename is the low-risk choice. I'm not wrapping the types or adding aliases, because Java has no type aliases, and keeping two names around would only spread the confusion. Every reference has to move together: imports, fully qualified uses, overridden `doOnUpdateView` signatures in ThumbnailImageComponent, ViewerImageView and ProcessImageComponent, field types in the abstract base class `h`, and the enum comparisons in the mouse handlers. If I miss an override signature, the compiler catches it because the old type name no longer resolves, rather than letting it drift silently. Other odd names, like `common.c.e` and the base class `h` itself, probably deserve the same treatment later, but I'm leaving them alone here. The build compiling cleanly is the main check. A test should confirm that a completed save still writes the `.jpg` and that each action mode still drives pan and zoom.